Moving messages to another folder breaks when the folder response leaves out the user or system folder list. The Inbox also no longer arrives as a field of its own but as an ordinary entry among the system folders. The move screen should still offer the user's folders, the Inbox and Trash, and report failures and successful moves through the view model's state.

Right now the reducer in MoveMessageViewModel copies UpdateViewEvent into a state field named viewEvent. The folder-loading path assumes the Folders object always has a non-null userFolders and systemFolders, and a separate inboxFolder. It builds the list from the user folders, then the inbox if present, then the system folders whose folderType is TRASH. The folder model is probably moving to nullable lists with no dedicated inbox field. So I treat both lists as possibly null with orEmpty(), and I look up the inbox as the first system folder with FolderType.INBOX, which keeps the order of user folders, inbox, trash. I considered keeping a helper on Folders for the inbox, but the list is already filtered inline for trash, so a matching inline lookup is simpler. If there is no inbox, nothing is added. Only the first inbox is taken.

The fragment now observes state, reading foldersList and an event it peeks. So the state field becomes event, and every reader of the old viewEvent name needs updating. A test should pin down several things. Null user or system lists must give no crash. The inbox must come from systemFolders exactly once, followed by trash. Other system types must be dropped.